Tapping an element by its accessibility description only works when the whole content description is given exactly. Views often carry longer descriptions, such as a label plus a state or count, so a partial description finds nothing and the tap fails. Matching on part of the description is wanted, the way visible text already matches.

The lookup in AppHost tries several strategies in order. First a view id, if one resolves. Then a TextView whose trimmed text equals the target. Then a TextView whose text contains the target. Last, any shown view whose contentDescription, converted to a string, equals the target exactly. That final step insists on exact equality, so a target that is part of a longer description drops through to the "nothing shows" IllegalArgumentException. I'll change that step to a containment check, mirroring the text fallback. contentDescription is a nullable CharSequence, so `?.contains(target) == true` handles null without converting to a string. I'm not adding a separate exact-match step ahead of it. Containment already covers exact matches, and the text and contains steps already come first for labelled views.

Edge case: a short target could now match an unintended view whose description merely includes it. The first hit in traversal order wins. A test should tap a view by a fragment of its description, and should confirm a full-description tap still works.